The time-sync request callback in app.net.request is still written against the old untyped observer base and the old logger import. Every other callback is moving to a generic, Retrofit-based observer in which each callback declares its response type. This one has to move too, or it will stop compiling and wiring it up will get messy. Its callback contract must stay as it is: true on success, false on failure, and null only for 502.

TimeSyncCallback extends the old BaseObserver from app.net.base. It overrides doError, doNext(Any?) and doOther(DataResponse?), and it logs through app.log.Logger. The shared base is becoming observer.BaseObserver<T>, a Retrofit Callback<DataResponse<T>>. It sends code "200" to onNext(data: T), sends any other code to onOther(DataResponse<*>?), and sends network or HTTP failures to onError. The logger now lives in common.Logger. So I type this class as BaseObserver<TimeBean> and rename the overrides to onError, onNext(TimeBean) and onOther(DataResponse<*>?). That matches what TokenCallback and TimeSyncSubscriber are doing.

I could leave a compatibility shim with the old do* names, but the rest of the code is moving outright, so a shim would only keep two styles alive. The onOther body calls showOtherDeviceLogin and updateUserInfo2 on RequestUtil, so I add explicit imports for those. The `as TimeBean` cast is now redundant, but it is harmless, so I leave the bodies alone. A test should check three things. A 200 response invokes the callback with true. A transport error invokes it with false. A 6005 response with retry set resends once with retry false, so it cannot loop.